The trading session type that every listener callback receives is still called TradingSessionManager2. The name doesn't say what the object is: one trading session bound to one account. The same type runs through the event listener interface, its no-op adapter, the account dispatcher and the positions screen. It should carry a name that describes the account session, so readers of these callbacks understand what they are handed.

TradeEventAdapter2 is an abstract no-op implementation of TradingEventListener2. Its empty overrides for account, order, instrument, position, message, positions, history and trades events all take a TradingSessionManager2 as the first argument. That type is really the per-account session: callers ask it for getAccount(), getTradingSettings() and getBridge(), and the dispatcher compares it against activeAccount. The suffix 2 and the word Manager both mislead. I'm renaming the type to AccountTradingSession everywhere rather than adding a wrapper or a type alias. Java has no alias, and a subclass would leave two names in use. Because this is a pure rename, each override signature in the adapter has to change in step with the interface, or the @Override annotations stop compiling. Behaviour stays the same: the bodies remain empty.

The same replacement reaches the interface, TradingAccountDispatcher's fields and callbacks, onLogin, AccountSpinner's selection listener and the positions activity. Other listener types and call sites probably need the same edit, so I'll grep for any leftover TradingSessionManager2 references and imports. No new test is needed beyond a clean build and the existing listener tests still passing.